Tapping 退货 (return) on an order's detail screen opens the refund screen, but that screen does not show this order's after-sale record. It can end up showing another order's return, or nothing that belongs to this order. The button should open the after-sale record that belongs to the order being viewed, so staff see the correct return details and products.

Right now the salesReturn click handler puts the order's id into the bundle under "orderId" and starts IndentRefundActivity. That screen looks up a single after-sale record by an "id" extra, so the order id it gets is either ignored or taken for the wrong kind of key. That is why the screen can show another order's return. The fix has to start from the order and find its after-sale id. I call getAfterSaleOrderList with the storeId from Constant.storeID and the order's id. I parse the data into RefundOrAftersaleVO, take the first record's id and pass it as "id". Another way would be to teach IndentRefundActivity to accept an order id, but that means changing a screen other entry points probably rely on. Resolving the id here keeps the refund screen's contract as it is.

Edge cases: the parsed result can be null, its list can be null, or the list can be empty. In those cases I still open the screen, just without an "id", and it would be worth checking how IndentRefundActivity handles that. When an order has several after-sales, I take the first, which I assume is the relevant one. For the test, seed two after-sales: one for another order and one for this order. Tap salesReturn, then assert the refund screen shows 退货详情 and this order's product name.